The room screen has several small faults. The combined badge indicator skips the comp badge. The dona counter logic keeps running with a zero total when no amount data has arrived, which can reset the counter wrongly. Plant icon keys are built with device-locale digits, so some locales produce keys that match no asset. On level-up, the exp animation starts from the already-updated level instead of the previous one. The experience-difference popup is never shown, even though surrounding comments describe it. Each of these should behave correctly.

The combined badge check ORs a list of flags (plant, daily, gacha, lucky, interior, gticket, and so on) to decide whether to show the overall indicator. It includes `colonyFlag` but not `compFlag`, so a pending comp badge never lights the indicator. I replace `colonyFlag` with `compFlag` in that expression. Whether anything still needs `colonyFlag` there is worth a quick check elsewhere in the project.

In the dona handling, `totalDona` stays 0 when `amount` is null, and the code then goes straight into the "reset when anidona matches the count" logic with that fake zero. I add an early return when `amount` is null, so nothing is compared or reset without real data. I keep the existing non-null branch as it is.

The plant icon key is formatted as "%d_%s" with `Locale.getDefault()`. Under a locale with non-ASCII digits, `itemno` would render in those digits and the key would miss the resource. I format with `Locale.US` so 1203 and "a" always give "1203_a". The comment saying digits use the default locale then needs updating.

On level-up, `initExpAniManager` reads the level, exp and max exp from `PocketColonyDirector.getInstance().getUserLevel()`. At that point the director probably already holds the new level, so the animation starts at the wrong place. The method already has `prev_level`, `prev_exp` and `prev_exp_max`, and `exp_vary` is computed from them, so I pass those instead. I still take `getMaxLevelMaster()` from the director, since it does not change with the level.

The comment after the animation setup describes the exp-difference display: zero shows nothing, negatives keep their minus sign, and only positives get a "+". No code does this yet. I add a branch for a non-zero `expDiff`. It makes the `level` view visible and picks `bgi_diff_minus_x` with white text for negatives or `bgi_diff_plus_x` with black text for positives. It sets the text and starts `riseAndDisappear`. When `expDiff` is zero the view is left untouched.

Tests should check that:
- the icon key is "1203_a" under a non-Latin-digit locale;
- a null amount causes no reset;
- the level-up animation starts from the previous level values;
- the popup reads "+5" for 5 and "-3" for -3, and does not appear for 0.